The location activity has compiler and lint warnings that make real problems harder to spot. It imports `io.reactivex.functions.Consumer` only to cast the permission-result lambda. It also stores the settings-check result in a local, `communicationSettingsResponse`, that is never read. Clean these up so the file builds without warnings. Behaviour must stay exactly the same: permission denial still cancels, and the settings check still leads to the location request.

In `requestLocation`, the lambda passed to `subscribe` on the RxPermissions request is cast to `Consumer<Boolean>`. The stream already emits `Boolean`, so the compiler can infer the lambda type without the cast, and the import becomes unnecessary. I need to confirm the call stays unambiguous with the other `subscribe` overloads. A single-argument lambda should only match the consumer form, but I'll check that it compiles. In the settings-check completion listener, `task.getResult(ApiException.class)` is assigned to a local that nothing reads. The call itself still matters, because it throws `ApiException` when settings are not satisfied, and the catch path depends on that. So I keep the call and drop only the assignment. Deleting the whole statement would silently skip straight to `requestLocationUpdates()`.

This is part of a wider warning sweep in other classes: redundant `findViewById` casts, an unused `StringBuilder`, and an unused `LocationSettingsStates` local. There are no functional changes. A test should still pin down two things: a denied permission ends in `handleLocation(null)`, and a failed settings check still reaches the exception branch rather than requesting updates.